ChipNextButtonView sets itself up twice: the two-argument and three-argument constructors each inflate the chip next button layout and look up its button and text child. The view should be built in one place, so every constructor is guaranteed to produce the same, fully wired view.

Today the two-argument constructor calls super(context, attrs), inflates LayoutIds.chipNextButton and assigns nextButton and nextButtonText itself. The three-argument constructor repeats the same inflate-and-find sequence after super(context, attrs, defStyleAttr). A comment in the two-argument constructor notes that the fields are set in both places and that the one-argument constructor delegates to it. The duplication is the problem. If a new child lookup or setup step goes into one constructor and not the other, views inflated from XML and views built with the three-argument constructor quietly diverge. TakePictureButtonView has the same shape, so I am fixing both the same way.

I am making the two-argument constructor delegate with this(context, attrs, 0), so the three-argument constructor is the only one that inflates and finds children. I will replace the old comment with one there saying every constructor ends up in this place. Passing 0 for defStyleAttr probably matches what RelativeLayout's own two-argument super does, but that is worth confirming. A test should build the view through each constructor and check that nextButton and nextButtonText are non-null and that the layout is inflated exactly once, with no duplicated children.